When a time range is turned into the list of rolled tables, some tables are missing. With daily or weekly groups of more than one, stepping from a time in the middle of a group jumps past the next group, and groups that restart at the first of a month or at week 1 of a year are skipped. An unknown rolling type never returns. Naming a multi-month table can also move the caller's calendar at a month end, and week numbering near New Year needs pinning down. Queries must reach every table whose data the range covers.

In getAllExtensions, the loop in TableRollingStrategy advances its calendar by a fixed amount for each rolling type. WEEKLY adds the interval to WEEK_OF_YEAR and DAILY adds it to DAY_OF_MONTH. HOURLY has no break, so it falls through into the default. The default does nothing, so for an unknown type the calendar never moves and the loop never ends. A type of 7 with a one-month range would hang.

The skipped tables come from how the groups are laid out. A group starts at a multiple of the interval and starts again each month for days and each year for weeks. Adding the interval to an arbitrary time keeps that time's offset inside its group. With an interval of five, 3 May plus five days is 8 May, and that steps over the group starting on 5 May. With an interval of two from 28 April, adding two lands on 30 April and then 2 May, so the short group that starts on 1 May is lost. I want each step to go to where the next group begins. For days, I set DAY_OF_MONTH to (day / interval + 1) * interval. If the lenient calendar rolls into another month, I set the day to 1. For weeks, I do the same with setWeekDate on the current week year and keep the day of week. If the week year changes, I reset to week 1 of the new year. HOURLY gets its missing break. The default returns the list it already has, because an unknown type gives every time the same extension.

Naming a multi-month table formats the bounds by setting MONTH on the calendar the caller passed in, then puts the month back. On 31 May, setting April rolls over into May, so the bounds come out wrong and the calendar is disturbed. Setting the day to 1 first avoids this, because every month has a day 1. The caller's full time then has to be restored, not only the month. The weekly name also needs a look. 30 December 2025 belongs to week 1 of 2026 in the US locale, and I expect that label to follow the week year, not the calendar year.

The edge cases are the group boundaries. A day-30 group in a 30-day month ends at once and is followed by the group that starts on 1 May. Week 52 with an interval of two would step to week 54, which must fold to week 1 of the next year. Week numbering depends on the locale, so the tests have to pin one.

In the test, I set Locale.US next to the New York zone in the BeforeAll and restore it afterwards. That gives Sunday-start weeks with 1 January in week 1. One test checks that getTableExtension names 31 May as "2026_04_to_2026_06" and leaves the calendar's millis unchanged. It also checks that both 30 December 2025 and 2 January 2026 give "2026_week_1_to_2026_week_3" with interval two, again without moving the calendar.

Another test lists the ranges that failed before, with their exact expected lists: daily groups of five from 3 May to 5 May, daily groups of two across the April–May turn, and weekly groups of two from 24 December 2025 to 8 January 2026. It includes a single-week case starting Sunday 8 March. The unknown type runs inside assertTimeoutPreemptively, so a regression fails the test instead of hanging it, and the result must be a single empty extension. I also add weekly bounds for "2026_week_52_to_2027_week_2", whose maximum ends just before Sunday 27 December 2026.